The query methods in ArgusBaseHelper open database cursors, read the rows into lists or single values, and then return without ever closing those cursors. Repeated lookups of vehicles, engines, power ratings, gearboxes and single values therefore leak cursor resources. On Android this can cause warnings, memory pressure and eventually failed queries. Every cursor these methods open should be released once its rows have been read. Returned results, including empty lists and the defaults when nothing matches, must stay the same.

Each query method in this helper has the same shape. It obtains a Cursor c, checks it inside an outer block, moves to the first row and loops with do/while on c.moveToNext(), building objects such as vehicule, engine, puissance, gb and Voiture into a list. Two smaller lookups instead read only the first row: one reads a string via c.getString(VALUE_NUM), and the other reads an int via c.getInt(VALUE_NUM-1). None of them closes the cursor, so every call leaves one open until garbage collection. That is the leak.

The least invasive fix is to call c.close() at the end of that outer block in each method, after the row-reading branch. The close then runs whether or not the cursor had rows, and the return statements and empty-list and default behaviour stay as they are. I could wrap each query in try/finally, which would also cover an exception thrown mid-loop, but the methods are uniform and no reading call visibly throws under normal use. A plain close keeps the change small and readable. I need to check that no caller or later code touches c after this point. A test should run each method many times, on matching and non-matching input, and confirm the results are unchanged and no cursor-leak warnings appear.